FileRecord does not compile against the standard protobuf-lite runtime. It imports its runtime classes from an unclear `e.j.d` package, calls list and ByteString methods with one-letter names, and pulls `FileRecordOrBuilder` from a package the other message classes no longer use. Its Builder also has no setters, so other code cannot build a FileRecord by hand. Make FileRecord compile and behave like the neighbouring message classes on the real protobuf-lite API, and let callers set its scalar, enum and string fields through the Builder.

Right now FileRecord leans on types from `e.j.d`: `AbstractProtobufList`, `IntArrayList`, `ByteString`, `Internal` and the rest. It uses members whose names are unclear: `.c(i)` to append, a field `.s` for mutability, `.b()` and `.d(i)` before array access, the backing array `.u`, `byteString.v()` and `ByteString.h(...)`. Its `FileRecordOrBuilder` import points at `app.shared.proto.model.user.types`. AnchorInfo and StreamMessage are moving to `com.google.protobuf` and `app.grpc.shared`, and the new BannerConfig is written against the real API from the start. So FileRecord is left as the one class that cannot link, and AnchorInfo holds lists of it.

The cause is that the file was written against a different runtime surface than the one the project now builds with. I don't want to add shims that mimic `e.j.d`. The plan is to change the imports to `com.google.protobuf` and the `app.grpc.shared` interface, and then state each call through the public API. Appending becomes `addInt`. The mutability check becomes `isModifiable()`, keeping the current branch: return early when the list can be modified, and otherwise take `GeneratedMessageLite.mutableCopy`. Reading becomes `getInt`, and the count comes from `size()` on the `Internal.IntList` field, with no cast to a concrete class. String bytes go through `toStringUtf8` and `copyFromUtf8`, and the merge of `faceVideo_` uses `mergeFrom` plus `buildPartial`. That mirrors what BannerConfig already does for `appIds_`, so the classes read the same way.

The trickiest spot is `setApprovedCount`. Today it casts to `IntArrayList`, calls `.b()` and `.d(i2)`, writes into `.u[i2]` and keeps the old value in an unused local. `setInt(i2, i3)` on the list interface should cover the same ground: it does its own bounds check and returns the old value, which we ignore. I need to confirm it still rejects an index equal to the size. `getApprovedCount` also used `.d(i2)` before reading, and I expect `getInt` to throw the same kind of exception for a bad index. Going through the interface also drops the hard cast, so the methods no longer depend on the list being a particular concrete class.

For the Builder, I'll add a chained setter for each existing private scalar, enum and string setter except ownerFace: app id, area id, bind type, created at, id, likes, owner id, owner type, size, status, thumb, type, updated at and uri. Each calls `copyOnWrite()`, then forwards to the instance's private method and returns `this`. That is the usual lite builder pattern. The nested class can reach the private setters, and `instance` probably comes as a protected field of `GeneratedMessageLite.Builder` in the runtime version we use; that needs a check. Setters for `ownerFace`, `faceVideo` and the repeated `approvedCount` are out of scope for this pass.

Other parts still need a look. This includes the parser, the `dynamicMethod` body and any remaining `e.j.d` references further down in FileRecord. It also includes whichever class actually defines `app.grpc.shared.FileRecordOrBuilder`, and whether the old `app.shared.proto.model.user.types` interface still has users. AnchorInfo's `Internal.ProtobufList<FileRecord>` fields depend on this class compiling.

A test should build a FileRecord through the Builder with every new setter, serialize it, parse it back and check that each field matches. It should also check that the UTF-8 byte getters for uri, thumb and ownerFace round-trip non-ASCII text. For `approvedCount`, I'd test adding, reading, overwriting by index and counting, and that an out-of-range index throws rather than writing. Merging one `faceVideo_` into another should keep fields from both sides.